The constructor of the ad view class addgg carries leftover noise that makes it harder to read. It appends an empty string to an already-built string, declares a layout variable as null before assigning it, and creates a system object that is never used. Tidy this up without changing behaviour.

In the addgg constructor, rand is built from Long.toString(System.currentTimeMillis()) with an extra empty string appended, which does nothing. Further down, lps0 is declared as null, then a bare new system() runs and its result is thrown away, and only then is lps0 assigned the LayoutParams that use MATCH_PARENT width and system.ggheight height. ggheight is read as a static field, so that throwaway instance plays no part in it.

I drop the empty-string concatenation, fold the lps0 declaration into its single assignment, and delete the discarded new system(). The one thing to weigh is whether the system constructor has side effects that something depends on. That can be settled from the code already here. The log lines above already call new system().p(...), so any constructor effect runs there anyway. Nothing else should need to change. A quick check would confirm the view still loads the URL and that the WebView is added with full width and a height of system.ggheight.